The about-us screen wires its four link cards (website, Facebook, Instagram, YouTube) with four separate anonymous click-listener classes. Each one only forwards the click to an existing method. This boilerplate makes the setup hard to read and easy to get wrong when a card is added. The wiring should be concise, and every card should still open the same destination as it does today.

In init(), TentangkamiActivity looks up webcv, fbcv, igcv and ytcv with findViewById and gives each one an anonymous View.OnClickListener. Each listener's onClick just calls TentangkamiActivity.this.openWebsite, openFacebook, openInstagram or openYoutube with the clicked view. Those four methods already take a single View, so they match View.OnClickListener's signature. A method reference like this::openWebsite says exactly the same thing with no wrapper class. I prefer that to a lambda such as v -> openWebsite(v), because the lambda only repeats the argument. I'm not moving to a shared switch-on-id handler either, since that would rework logic that is fine as it is.

Behaviour shouldn't change. The same views get the same handlers, and a missing id still throws at the first missing card, as the existing comment warns. Method references need Java 8 language features, so the build's compile options need a look. A check should confirm that tapping each card still calls its matching open method.